The private helper that computes the minute difference between two times in TravelTimePickerFragment has misleading parameter names. They are called pickup and "dropUp" times, but the helper is generic: it returns the first time minus the second. This invites callers to pass the arguments in the wrong order. A stray redundant cast nearby adds noise. The behaviour should stay the same while the code becomes easier to read.

Right now minutesBetween takes pickUpMillis and dropUpMillis, wraps each in a Date, and subtracts the second from the first. It then integer-divides the difference by 60000 and casts the result to int. Its doc comment describes a generic first-minus-second result, truncated toward zero and negative when the first time is earlier. The pickup/drop-off naming contradicts that. "dropUp" is also unclear, and it implies a domain meaning the helper does not enforce. I am renaming the parameters and locals to endMillis/startMillis and endDate/startDate, so the order matches the comment: end minus start. This is better than reordering the arguments, which would force me to check every call site and risks flipping signs. The arithmetic does not change, so callers stay as they are.

While I'm in the view setup, I'm also dropping the (View) cast on the findViewById result for pickerView, since that result is already a View. A test should pin the contract: 90 000 ms apart yields 1. An earlier first argument yields a negative value. Partial minutes truncate toward zero in both directions.